After a VPN login attempt, the result dialog does not reliably report success, so ServerConfig is not marked enabled when the connection actually comes up. The receiver should treat the authentication-complete broadcast as the success signal and hand the result back to the launching screen.

Today VpnResultReceiver dismisses the owner's loadingDialog, calls owner.onLoginFinished(), and builds an AlertDialog. It sets ServerConfig.enabled = true with the "VPN服务连接成功!" message only when the incoming action equals VpnSetting.ACTION_VPN_RESULT, and any other action falls to the else branch. The broadcast that really means authentication succeeded is VpnSetting.ACTION_AUTH_DONE, so that is the one the success branch should check. I am switching the comparison to ACTION_AUTH_DONE rather than adding a second action check. That keeps one clear success path, and everything else still goes to the failure message.

The owner also needs to hand its result back to whoever launched it, so I call owner.returnResult() in place of onLoginFinished(). That method probably has to be added or renamed in the owner activity, and the IntentFilter registering this receiver needs a look to confirm it listens for ACTION_AUTH_DONE. A test should send ACTION_AUTH_DONE and expect the success message with enabled set to true. Any other action should leave enabled untouched and show the failure text.